The cart view model still publishes its state through the old Resource wrapper and request helper. The rest of the cart feature's loading, quantity, summary, recommendation and checkout helpers already use the shared app state types and coroutine launcher. Those helpers take the view model and need to reach its repositories, saved state and state streams, and today they cannot. Removing an item also triggers a full cart reload, so collectors see Loading again before the fresh cart arrives.

The view model should work with those helpers. After a removal it should publish the cart the removal returns instead of fetching the cart again.

Right now every stream in the view model is typed as Resource. `_cartState` and `_checkoutState` replay one value and start with `Resource.Initial`. `_summaryState` and `_primeState` have no replay. `loadCart` goes through `request`, which emits `Resource.Loading`, calls `cartRepository.load()`, stores the cart in `savedStateHandle` under "shoppingCart" and emits `Resource.Success`. `removeItem` emits Loading, calls `cartRepository.removeItem`, and then calls `loadCart()`, so a single removal produces two Loading emissions and a second fetch.

The helpers around it have moved on. The collector writes `model.savedStateHandle["shoppingCart"]` and emits `LoadingState(false)` and then `SuccessState` into `model.cartState`. The initializer, quantity updater, order-total loader and recommendation fetcher reach into `checkoutRepository`, `cartRepository`, `primeWidgetRepository`, `summaryState` and `checkoutState` directly. None of that compiles while those members are private and typed as Resource.

I'll make the repositories, `savedStateHandle` and the mutable flows non-private, dropping the underscore names. I'll retype all four flows to `Any`, because the app state objects the helpers emit probably don't share a common Resource-like parent here. The replayed flows will seed `EmptyState` where they used to seed `Resource.Initial`. `userPersistent` can stay private, since nothing outside uses it. I could instead hide the flows behind an interface or callbacks handed to each helper. That adds plumbing to every helper for little gain, and the helpers are already written against direct members. `loadCart` will go through `app.coroutine.launch`, with the error branch handed to `CartErrorHandler` and the work done by `CartLoadJob`. `removeItem` will use `reportRemoveError` and `removeCartProduct`, whose result the comment says is published through the result-flow collector (kind 10), so the second fetch goes away.

One naming snag comes up. I want a `shoppingCart` property for callers that read the cached cart as a property, but its JVM getter would be `getShoppingCart` and clash with the existing function. A `@JvmName` on the getter avoids that. I'll also add a `getCart()` alias, and both delegate to `getShoppingCart()`, so there is still one source of truth.

A few edge cases matter. The key "shoppingCart" must stay identical in the collector and in `getShoppingCart`, and `ShoppingCart` still has to be a type `SavedStateHandle` can save. Summary and prime still have no replay, so anything emitted before a collector attaches is lost, same as before. `tryEmit` during construction still cannot fail, because the replay buffer has room. Typing the flows as `Any` drops compile-time checks. Every UI collector of `cartFlow`, `checkoutFlow`, `summaryFlow` and `primeFlow` that matched on Resource cases needs a look and will probably switch to matching on the state classes. It's also unclear what `this` resolves to inside the error lambda passed to `launch`. I need to confirm it is the view model `CartErrorHandler` expects.

For tests, I'd pin down several things. A fresh view model replays `EmptyState` on `cartFlow` and `checkoutFlow`. A successful `loadCart` leaves the cart retrievable through `getShoppingCart`, `shoppingCart` and `getCart`, and leaves a success state as the latest cart emission. `removeItem` publishes the removal's returned cart without calling `cartRepository.load()` again. A failing load or removal reaches the error path instead of throwing out of the coroutine.